Each guide component's getView casts its inflated layout to RelativeLayout even though the method returns a plain View. Redesigning a guide layout's root, for example to a ConstraintLayout or FrameLayout, crashes at runtime. The components should return whatever view their layout produces, whatever its root type.

Right now ChatComponent.getView inflates chatim_layout with a null parent, casts the result to RelativeLayout, stores it in a local and returns it. Nothing RelativeLayout-specific is ever used, and the method's return type is View. So the cast adds nothing and only ties the code to the XML root type. If someone changes that root, a ClassCastException appears the next time the guide is shown. WorkComponent, ChatComponent2, the CompileComponent variants, MineComponent, MineComponent2, WorkComponent2, WorkComponent3 and appLightComponent follow the same pattern, so I'm changing all of them together.

I'll return the inflate result directly and drop the RelativeLayout import. The comments that warned about the cast go too, but I'll keep the note that inflating with no parent drops the root's layout_ attributes. I'm not passing a parent to keep those attributes, because that would change how each page is sized. Behaviour stays the same for the current layouts. A test should inflate each component's view and check that it is non-null, and ideally also check it with a layout whose root is not a RelativeLayout.